Several route screens (create account, edit account, deposit requisites) build their view-model creation callback from differently named helpers that do the same job: bind the route to an integer selector. This is confusing to read. The routes should share one consistently named binding helper.

In CreateAccountRoute the composable remembers a creation callback. It rebuilds the callback only when the route changes or nothing is remembered yet, by calling CreationCallbacks(this, 18), and then casts the result to Function1. EditAccountRoute does the same with CreationCallbacks(this, 29). DepositRequisitesRoute uses RouteCallback(this, 25) and casts to Callback1. All three take the route plus a number that probably selects what the callback does, so the two names most likely describe the same thing.

I'm folding them into a single RouteBinding type and switching every call site to it. Each route keeps its own integer and its existing remember/update logic, so behaviour should not change. The old imports go away and RouteBinding is imported instead. Other routes that still reference CreationCallbacks or RouteCallback need a search and the same switch before the old classes can be deleted. I also need to check that RouteBinding works with both casts, Function1 and Callback1. A test should pin down that each route's callback still runs the same selector branch as before.